Items can reach the cart even when a required option group has nothing chosen. For any group, given the current selection as option id to quantity, I need to know whether it is unsatisfied, so the app can send the user to customize the item first.

MenuOptionGroup is currently only a Parcelable holder of an id and a list of MenuOption, with its CREATOR. Nothing on it can tell whether a given selection covers the group. The add-to-cart path probably has to make that decision elsewhere, or does not make it at all. I'll add a method on the group that takes a map of option id to quantity. It returns the group's id when no option in the group has a positive quantity, and null otherwise. Returning the id instead of a boolean lets a caller go over all groups and find out directly which one needs attention.

Edge cases: a null or empty options list counts as satisfied, so it returns null. A missing map entry, a null quantity and a zero quantity all count as not chosen. Tests should cover each of these, plus one option chosen among several. The callers that gate adding to the cart still need a look.